The binding class for the merchant coupon list fragment exposes its RecyclerView as `couponsList`, which probably no longer matches the view id in the layout. The sibling merchant fragment bindings are being renamed to match their layouts in the same way. Code that expects the list under the layout's name, `rvCoupons`, does not compile against this class. Each static `bind`/`inflate` entry point also reads a `DataBindingUtil` static field with an unclear name into a local that is never used. The binding's public surface should match the layout, and that dead read should go.

Today `MerchantFragmentCouponListBinding` holds three views: `layoutConditions`, `refreshLayout`, and a `RecyclerView` named `couponsList`. The constructor takes them in that order. Three of the static factories are `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. Each one first assigns `DataBindingUtil`'s oddly named static to a local `DataBinderMapper mapper` that nothing reads, then delegates. The public field name is what callers bind against. If it differs from the view id, the generated class and the fragment code disagree, so I'll rename the field and the constructor parameter to `rvCoupons`. The sibling bindings are getting the same treatment, for example `refresh`, `rvMerchant`, `ivCover` and `llManage`.

I'm renaming only the field, not reordering anything. The constructor keeps its positional order: `layoutConditions`, `refreshLayout`, then the list. The subclass passes views by position, so the Impl class probably needs no change beyond any by-name references it has. Every use of `couponsList` in fragments and adapters has to move to `rvCoupons`, and I still need to search the project for those.

For the unused `mapper` locals, dropping them is cleaner than keeping a statement whose only possible effect is loading `DataBindingUtil`. A comment in a sibling class says that is its purpose. The delegated `bind`/`inflate` overloads probably reach `DataBindingUtil` or `ViewDataBinding` themselves, but I should confirm that before relying on it.

A test should cover three things:
- Inflating `merchant_fragment_coupon_list` through each factory returns this binding type.
- `rvCoupons`, `refreshLayout` and `layoutConditions` are non-null after inflation.
- `bind` on a view from this layout casts correctly.